Active-test polling on the sensors screen can stall when the adapter answers quickly: a reply can arrive before the poller starts waiting for it, so the wake-up is lost. Each command sent should reliably wake the poller when its reply comes back.

TestPollTask loops until interrupted. On each pass it clears sentCommand and checks the one-shot lastValue slot filled by the UI listeners. If a command is pending, it sends it and then probably waits on SensorsFragment.lock for the reply handler to notify. The monitor is not held across the send, so there is a gap between sending and entering the wait. If the reply handler notifies inside that gap, the notify hits no waiter and is lost, and the poller then waits for a wake-up that has already happened.

I'll hold SensorsFragment.lock for the whole send-and-wait body of each pass. Because wait releases the monitor, a notifier that must take the lock cannot run until the poller is actually waiting. I prefer this to adding a separate "reply arrived" flag, since the existing monitor already orders the two sides. Inner synchronized blocks on the same lock are reentrant, so they stay harmless.

The lock is released at the end of each pass, before the idle sleep of 50 ms, so the poller does not block other users while it is idle. Whether the UI listeners that write lastValue also take the lock still needs a look. The same gap probably exists in ScanWorker, PollingTask and both loops in d_2, so they need the same treatment.

A test should use an adapter that answers immediately. It should drive an active test through its seek bar and buttons and assert that the displayed value keeps updating rather than hanging.